The context-scoped provider code in our feed part definitions is full of redundant casts. Examples are casting the result of `getInstance(ContextScope.class)` to `ContextScope`, casting the current injector to `InjectorLike`, and casting `getInstance` results to the type they already return. This noise makes the generated-style provider code harder to read and review. The code should be cleaned up without any change in behavior.

In this part definition the provider does several casts. `createInstance` casts the results of `PromptActionContextFactory.getInstance` and `PromptActionHandlePartDefinition.getInstance` to their own types. The scoped lookup casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. The call that builds the instance casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike`. All of these look like no-ops. `getInstance(Class)` is presumably generic and returns the requested type. The static `getInstance` methods should already return their class, and `getCurrentInjector` presumably returns something assignable to `InjectorLike`, though the sibling classes also cast it before passing it to `createInstance`. Before removing each cast I still need to confirm those signatures. If any of them returns a raw or wider type, dropping its cast would stop the code compiling.

I'm only deleting casts. I'm not restructuring the lock-and-property-bag logic, because the goal is pure cleanup and the enter/exit context handling in `try`/`finally` must stay exactly as it is. The same pattern repeats across many part definitions, so I'm applying it to all of them. That includes `TextHeaderPartDefinition`'s `Context` cast and the `feedUnitProps.getValue()` casts in `LinkShareActionPartDefinition`, which rely on the generic parameter. No new test is needed. A clean compile plus the existing tests for these providers show that behavior is unchanged, since the bytecode should differ only by dropped checkcasts.